The paragraph item composable in the reader is hard to read for no good reason. It copies each reader setting into a throwaway local with a cryptic "r" prefix. It spells out the full androidx.compose.ui.graphics package on every Color it uses. It names its selection callback after PDFs even though it handles plain paragraphs. I want this file tidied so names say what they mean and it matches the sibling PDF page item, which is getting the same cleanup. Behaviour must not change: highlighting, clip filtering, fonts, colours and selection handling all stay exactly as they are.

Right now ReaderParagraphIndexedItem reads readerFont, readerFontSize, readerLineHeight and readerFirstIndent into rFont, rFontSize, rLineHeight and rFirstIndent. It computes rMutedColor from readerUsesDarkColors, then passes those locals straight to ReaderParagraph. The locals add nothing. Each is used exactly once, at the ReaderParagraph call further down, in the same composition. The Box background and the muted colour write out androidx.compose.ui.graphics.Color in full. The selection handler, a ReaderPanelSelectionHandler remembered on paragraphIndex, sits in a variable called localOnPdfSelection, which is misleading here because this item renders text paragraphs, not PDF pages.

I plan to read each .value inline at the ReaderParagraph call site and drop the copies. Reading a MutableState inline during composition still subscribes this composable to it, just as the local copy did, so recomposition behaviour is the same. I'll rename rMutedColor to readerMutedColor, which lines up with the ReaderParagraph parameter of that name. I'll also rename localOnPdfSelection to localOnSelection. For Color I'll use the short name. That requires Color to be imported in this file. The class probably already takes readerContentColor as a Color, in which case the import is already there, but I need to confirm it before relying on it. I'm leaving the remember keys alone: onCharacterOpen for the character handler and paragraphIndex for the selection handler. The colour literals, 0xFF8ECBB8, 0xFF0F594C and 0x33177863, stay as they are.

The sibling ReaderParagraphItem gets the same cleanup, and there the real confusion is naming. Its list position is called pageIndex while the page number is called paragraphIndex, so I'll swap those to index and pageIndex. It keeps localOnPdfSelection, which is correct there. There is also a small parameter rename in ClipsScreenItemKeyDefault, from p1 to item. None of this touches the file in question beyond keeping the style consistent.

Since this is meant to be a pure refactor, existing tests should pass unchanged. A test worth having confirms several things. A highlighted paragraph still gets the tinted background and the extra 6dp padding above and below. Only clips whose paragraphIndex matches reach ReaderParagraph. The muted colour still flips with readerUsesDarkColors. A selection is still recorded against the paragraph the slot currently shows after recycling.